The camera screen reaches the preview through a getter on MagicCameraView2 that is still called getCameraEngine2, even though it returns a CameraPreview. CameraActivity also imports CameraPreview under the alias CameraEngine2. The old "engine 2" name no longer matches the type. It makes the focus, capture and flash code harder to read and search, and the test suite has to use the same misleading name. I want the accessor and every call site to use the preview's real name, with no change in behaviour.

Right now MagicCameraView2 exposes its cameraPreview field through getCameraEngine2(). CameraActivity reaches it in Kotlin as cameraView?.cameraEngine2 in three places. One is the touch-to-focus handler, which calls focusAt and passes an object implementing CameraEngine2.FocusCallback. Another is the pending-action handler, which calls takePicture. The third is toggleFlash, which calls setFlashEnabled. The import aliases com.zero.magicshow.camera.CameraPreview as CameraEngine2, so the stale name shows up even where the type itself is meant. This is purely a naming mismatch. The object is a CameraPreview everywhere.

I'll rename the Java getter to getCameraPreview(). The Kotlin property syntax then becomes cameraView?.cameraPreview, and I'll drop the import alias so FocusCallback is named as CameraPreview.FocusCallback. I could keep the old getter as a deprecated alias, but that would keep the misleading name alive for no real gain. Updating the call sites is cleaner. The null-safe chains and the "?: false" fallback in toggleFlash stay as they are, so flash still reads as off when there's no view.

Other callers also need updating. CameraActivityTest calls getCameraEngine2() in the flash, focus and take-photo test, and any other references in the project probably need a search too. The existing Robolectric test that grabs the preview, emits surfaceChanged and awaits the preview already pins down the behaviour. Once it compiles against getCameraPreview() and still passes, that shows the rename changes nothing at runtime.